The splash runner's run method is hard to read and maintain. Almost every statement sits inside its own bare brace block tagged with "+STATE"/"-STATE" comments, and the whole body is wrapped in one more such block. The blocks do nothing, and the marker comments do not line up with the real control flow, so it is hard to tell where each phase starts and ends. I want the method flattened into ordinary, readable control flow. Loading, overlays, the bonus tally, the effect animation and the state change must behave exactly as they do today.

Right now run() sets _assetsLoaded to false and then opens a bare block that holds the rest of the method. Inside that block, each step sits in another bare block: loadAssets in the 0..11 loop, the player 1 label setup, showTotals, showScore, the bonus tally, the effect animation and its inner choice of image paths, each toggle frame, the standalone overlay and the plain three-second wait. These blocks carry "+STATE"/"-STATE" comments whose labels ("assets loaded", "overlay checks", "all", "loading") often sit next to closing braces that belong to other statements. The closing marker on the effectKind branch is one example. The code compiles and works, but a reader cannot trust the markers to show structure, and the extra nesting pushes everything several levels to the right.

I plan to remove every bare block and every marker comment and leave the real if/else/for/try structure at its natural depth. I am deliberately not reordering statements, merging conditions, extracting helper methods or changing the sleep values. Those would be reasonable later, but mixing them in would make it harder to confirm that this step changes no behavior. The descriptive comments stay: the note about groups 0 to 11, the bonus timing explanation, the 4 s versus 2 s hold, and the frame counts for both animations. They still describe the flattened code correctly.

Because scopes change, I need to check variable names. The loading loop's _i belongs to its for statement. In the bonus branch, _bonus and _extraTime stay local to `if (game.bonusSeen)`, and the countdown _i belongs to its for. In the effect branch, _a, _b and the `int _i = 0` declared before the try become locals of `if (game.effectKind > 0)`. The toggle loop's _i lives in the else branch. These scopes do not overlap, so removing the wrappers adds no duplicate declarations and does not change which variable any name refers to.

The control flow needs the same care. The early return when playerCount is below 2 must stay inside the `_assetsLoaded` branch, ahead of the input lock and the P1 label assignment, so one-player games still change state right away, as long as the runner is not cancelled. The effect branch must still reset effectKind to 0 after the try/catch, so any exception during image loading still ends the animation early without leaving the flag set. The standalone overlay path must still clear overlayImage inside its branch. After the if/else, the method must still clear both overlay fields, call System.gc(), and call changeState(game.nextState) only when cancelled is false. With the outer wrapper gone, those final lines move to method level, and that is where the wrapper's closing brace already put them in effect.

No other file needs to change. The class's public surface and the game methods it calls stay the same. The catch clause in the effect loop has odd indentation, and I will leave it alone rather than reformat more than needed.

A test should pin down the order of calls on a stub game object. With one player and assets not yet loaded, it should see twelve loadAssets calls and then changeState, with no overlay work. With two players, it should see inputLocked set and the P1 images assigned before the toggle frames. With a bonus of N, it should see N + 1 tallyBonus calls and bonusSeen cleared. With effectKind set, it should see playSound(2), then alternating frames, then effectKind reset to 0 even when image creation throws. Finally, a cancelled runner should never call changeState.